In the URI parser's `parse` method, the local that holds the position of the first slash after the host is called `index2`, which says nothing about what it holds. It should get a name that says what it is, so the host and path split is easier to read and maintain. Parsing behaviour must stay exactly the same.

The parse method declares two ints, `index` and `index2`. `index` holds where "://" sits. `index2` holds the position of the first "/" after that scheme separator. When a slash is found, the host runs from index+3 up to that position and the path starts at it. Otherwise the whole remainder is the host, and the path ends up empty rather than null. The name `index2` only says it is the second index, not what it points at, so each reader has to work out that it marks the start of the path. I am renaming it to `slash`, since that is exactly what it locates.

I am leaving `index` alone. It is the scheme separator, and renaming both would widen the edit without much gain. This is a pure rename, and no other file uses this local. The existing parse tests should pass unchanged, covering a URL with a path, one with only a host, and an input with no "://" at all.